In the method of PrintDataBean that fills the print info, the consignee name is held in a local variable called only `s`. The shipper's equivalent is already named `fahuoren`. The consignee variable should get a name that says what it holds, so the shipper and consignee blocks read the same way. Printed output must not change.

The method builds the shipper name in `fahuoren`. It uses getFahuodanwei() as a fallback. The consignee name goes through the same kind of fallback: getShouhuoren() if it is not empty, otherwise getShouhuodanwei(). That value is stored in a one-letter local `s` and then passed to info.setConsigneeName. The logic works, but `s` hides what the value is, and it breaks the pattern the shipper side already uses.

I'll rename `s` to `shouhuoren`, which mirrors `fahuoren` and the getter it comes from. It is only a rename inside this method. The TextUtils.isEmpty check, the fallback order, and every setter call stay as they are. I'm not pulling the fallback into a helper, because the shipper block does its fallback inline too, and a helper would grow the change past its purpose. No other file has to change. Any existing test should still show that an empty consignee person falls back to the receiving unit.